The banner ad code in the font list screen calls the ads SDK through unclear single-letter names such as `b_2`, `c().a()`, `adView.a(...)` and `adView.a()`. These are hard to read and hard to maintain. It should use the SDK's readable public API, with the same behaviour: build a request, load the banner, and destroy it on teardown.

Today `FontListFragment` imports `b_2`, builds a request with `new com.google.android.gms.ads.c().a()`, loads it with `adView.a(adRequest)`, and in `onDestroy` calls `adView.a()` when `adView` is not null. Nobody reading this can tell which call loads and which tears down, because both are overloads of `a`. I am switching to the named public API: `AdRequest`, `AdRequest.Builder().build()`, `adView.loadAd(...)` and `adView.destroy()`. The flow stays the same. The request is still built each time the view is created, and the null guard in `onDestroy` stays as it is.

The same pattern appears in `RecommendFragment`, so it gets the identical rename. `MainActivity` moves its interstitial to `InterstitialAd`, using `setAdUnitId`, `addTestDevice`, `loadAd` and `setAdListener`. `InterstitialAdListener` overrides `onAdLoaded` to call `show()`. Other callers of the old names probably still need a look. A test should check that the fragment builds, loads the banner on view creation, and destroys it only when the view was built.